The console data task counts a store's regions by how they are matched (geofence, beacon, external). It still refers to these kinds through the old location-source type. Across the core, regions are now classified by match type: distance, beacon sighting, or the host's own regions. The console snapshot should report its three counts in those same terms. Then it stays consistent with the state store, and the old type can go away without breaking the console.

Right now ConsoleDataTask builds a ConsoleData in two places. One is the error path, and one is the path that collects pending notifications. Both pass notificationHandler.stateStore.getCount three times, keyed by LocationSource.GEOFENCE, BEACON and EXTERNAL, and then the last update and last sync times. The rest of the core is moving to a MatchType enum with the same three constants. NotificationHandler's recordNotification, clearType, updateStates and removeType now take MatchType, and Region carries a MatchType as its type. The state store's getCount is probably being retyped the same way, so this file would stop compiling if it kept LocationSource.

The fix is a straight swap of the import and the six enum references. The constant names match one to one, so the order of arguments into ConsoleData stays geofence, beacon, external, and nothing about the snapshot's shape changes. I could keep LocationSource around and convert between the two. But that leaves two enums for one concept and invites mismatches, so I would rather drop it everywhere. I'll search for any leftover LocationSource users elsewhere, and check whether getCount and setLastTrigger in the state store have really moved to MatchType before relying on it.

A test should build the task against a state store seeded with distinct counts per match type, for example different values for geofence, beacon and external. It should then assert that ConsoleData shows each count in the right slot, on both the error path and the pending-notifications path, so that a swapped argument can't slip through.